The TL method classes each import a stream type and NativeByteBuffer from a scattered set of packages, with TlStream coming from several different ones. The serialization entry points should all take the common tgnet serialized-data type, so every request writes through one shared stream abstraction and the package layout stays consistent.

Right now GetPrivacy imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.stream. Both writeBody and write take a TlStream. writeBody null-checks the stream and then delegates to key.write, and write hands off to Serializer.writeObject. Sibling classes pull TlStream from com.mimezo.stream, com.mimezo.output, com.mimezo.wg and com.mimezo.io, so there is no single stream type behind the TlMethod contract. I want every method class to depend on com.mimezo.tgnet.AbstractSerializedData, with NativeByteBuffer coming from tgnet as well.

For this file I only need to swap the two imports and the two parameter types. The method bodies stay the same. This only compiles if TlMethod, Serializer.writeObject and ReportReason.write all accept AbstractSerializedData, so I still need to check those together with the other method classes. A serialization test should confirm that the bytes GetPrivacy writes are unchanged.